On the multi-guest host's live screen, the Gift key does nothing when tapped. On the single host it opens the sheet of callers and guest requesters. The multi-guest host should behave the same, so that a host can reach pending requests from either key.

In the multi-guest host's init, guestIcon gets a click listener but giftIcon does not. It calls showGuestRequests with a MultiBroadcasterActivityInitUI14PerformClick1 built on the activity. giftIcon is in the layout, but nothing is wired to it, so tapping it is a dead key. The comment I'm adding says the single host's giftIcon opens this same sheet. The simplest consistent fix is to give giftIcon the same listener as guestIcon, with the same callback object. That way both keys share one list and the same accept path, and I don't build a second sheet. I'm keeping the initialisation order as it is, before initLiveMenu.

The audio host has a similar gap: its More key never calls initLiveMenu. I'm fixing that alongside this, so its menu can open the music list like the other hosts' menus. In HostToolsTest I'm adding a shared openHost helper. One test should tap giftIcon on MultiBroadcasterActivity and accept a requester through it, reusing acceptTheRequest. Another should open the audio host's menu and check that MusicListFragment appears.